The PK module plays its sound effects through several different players. The MVP show animation goes through EffectPlayer, while other PK animations use SoundPlayer. All PK sound effects should play through one shared player, so their audio is handled in one consistent way and the code is easier to maintain.

Right now MvpShowListener's onAnimationStart calls the superclass and then plays R.raw.pk_mvp_show_effect through EffectPlayer.getInstance().play. Elsewhere in the PK UI, PkMatchView already plays pk_match_effect through SoundPlayer.getInstance().play from com.edu.classroom.base.player. StartSoundAnimatorListener is moving from SoundPlayer's playSound to play in the same effort. Because different listeners reach for different players, the MVP effect is the odd one out. The fix is to make MvpShowListener use the same SoundPlayer entry point as its siblings.

It only takes an import swap and a call change in onAnimationStart. The PatchProxy early return ahead of the play call should stay as it is. Other callers of EffectPlayer probably exist across the project and still need a look, so this stays a per-file change. A test should confirm that starting the MVP animation plays pk_mvp_show_effect once through SoundPlayer.